The chat screen's slider value listener is written against a custom slider callback, not the Material Components Slider. Sliders elsewhere now use Material's Slider. This listener needs to attach to a Material Slider and keep passing only user-driven, rounded values to its consumer.

Today SliderChangeListener implements OnSliderChangeListener from the custom slider package. Its onValueChanged(float value, boolean fromUser) gets no slider reference. It ignores programmatic changes and forwards user changes, rounded, to an IntConsumer, and it also holds the HomeFragment. The companion touch listener and other callbacks are moving to Material's Slider.OnChangeListener and Slider.OnSliderTouchListener. A Material Slider cannot accept this class until it implements Slider.OnChangeListener, so the interface has to change.

Material's callback is onValueChange(@NonNull Slider slider, float value, boolean fromUser). I am renaming the method and adding the slider parameter, which stays unused. The body stays as it is, so the fromUser guard still stops feedback when code sets the value. The import changes to the Material Slider. The places that register this listener on a slider probably need a look, to confirm they now pass a Material Slider. A test should check that a programmatic setValue does not reach the consumer and that a user change delivers the rounded integer.